When the signed-up user is missing, SignUpAuthMapper returns an error through a class named `ugc`, whose meaning is unclear. Reactive types across the project are moving to the standard RxJava classes, and this mapper should do the same so the failure path is readable. The failure must still be a FAILED_TO_LOAD_USER_DATA error result, not a thrown exception.

At present, SignUpAuthMapper has two paths. When a user is present, it chains `repository.saveUser(credentialHandle)` into `repository.loadUserData()` with `.d(...)`. When the user is missing, it returns `new ugc(...)` wrapping an ExpectedException with FAILED_TO_LOAD_USER_DATA. Nobody reading `ugc` can tell what it is. Other mappers are moving to named RxJava types such as FlowableError, SingleError and FlowableJust, and this file should follow. Since the success path yields a completable chain, the error path should be RxJava's CompletableError built from the same exception. The error code and the `null, 2` arguments stay as they are.

The other error sites are built from `Functions.justCallable(...)` suppliers. I keep this one taking the exception directly, as `ugc` did. I still need to check that the caller's expected return type and the `saveUser(...).d(...)` chain line up with Completable. A test should cover both paths. A null user should produce an error with FAILED_TO_LOAD_USER_DATA, and nothing should be thrown. A present user should still save and then load.